The group-member add/remove screens look up their own title bar, even though the shared selection page now handles that bar for every screen. The two copies clash, so these screens should use the shared one while keeping their title, confirm text, back behaviour and confirm-button enabling unchanged.

Today GroupMemberChangeFragment has a private titleBar() that calls requireView().findViewById(R.id.im_select_title_bar). onViewCreated uses it to set the title and the confirmText right label and to install a listener whose back click finishes the activity. refreshConfirmButton uses it to enable the right text only when viewModel.getSelectedCount() is above zero. BaseSelectFragment is growing defaults around the shared im_select_fragment layout, which holds the title bar. It probably now offers its own nullable titleBar() accessor. A private function with the same signature in the subclass would then clash with the inherited one, and the lookup would be kept in two places.

So I drop the local helper and call the inherited accessor. Because it is nullable, I assert it with !!. That matches the old behaviour, where requireView() would also throw if there was no view. It still fails fast if a subclass layout lacks the bar, or if refreshConfirmButton runs before the view exists. I still need to confirm that the base accessor finds the same view id. Tests should check the title, the right text, that back finishes the activity, and that the confirm button switches between disabled and enabled as the selection goes from empty to non-empty.